FamilyShowFrag now hosts its tab pages in its own child fragment manager, not the activity's. Our discover test helper only searches the activity's top-level fragments, so it can no longer find those page fragments. Tests need to locate them again, wherever they are nested.

The helper `fragment(activity, type, argType)` walks `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the type and, when `argType` is non-null, whose "type" argument matches. FamilyShowFrag's `MyTitleAdapter` now takes `getChildFragmentManager()`, so the child pages sit one level down and the flat scan misses them. I'll keep the public signature so callers stay untouched. It will delegate to a private overload over a list of fragments that recurses into each fragment's child manager. The recursion is depth-first: a parent is checked before its children, and the first match wins.

`getChildFragmentManager()` throws on a fragment that isn't attached, so I only recurse when `isAdded()` is true. `getArguments()` can still be null for a matching type with `argType` given. That risk already exists today. A test should check that a page hosted inside FamilyShowFrag is found by its type argument.